The video upload screen still calls its network request and media picker through short, unclear names: single letters for the RxJava chain and the Matisse builder, odd classes such as c_2 and a_2, and the older ApiManager. Nobody can read or safely change these calls, and they probably no longer match the library types the rest of the app now uses. Other screens already use the readable RxJava, Matisse and RxSubscriptionManager APIs. This screen should do the same, while keeping its picker settings, threading and result handling exactly as they are today.

Right now the activity builds the upDynamicVideo request through ApiManager and chains unclear calls: `.d(c_2.e())`, `.g(c_2.e())`, `.a(g.a.b.a_2.a())`, and then `.b(new n<CodeMsgDataBean>())`. The result is stored in a local of type `o`. The picker has the same problem. `Matisse.from(this)` is followed by a run of `.a`, `.b`, `.c`, `.d` and `.f` calls and an engine built from `com.zhihu.matisse.b.a.a_2`. The result is read with `Matisse.b(data)` and `com.zhihu.matisse.a.c_2.a(...)`. I can't tell what each call means by reading it, and it probably breaks against the declared library API.

The sibling screens show where the project is going. CreateGroupActivity and PersonalInformationActivity are both moving to rx.Subscriber, Subscription, Schedulers and AndroidSchedulers, and CreateGroupActivity to the named Matisse builder methods. PersonalInformationActivity also gets its client from RxSubscriptionManager.getInstance(). I'll follow that pattern instead of wrapping the old names or keeping ApiManager alongside, because mixing both would leave two ways to do the same thing.

For the request, I keep the same shape of scheduling. Work subscribes on Schedulers.io() and unsubscribes on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the body is handled by a Subscriber<CodeMsgDataBean>. The local becomes Subscription. The mApiManager field changes type to RxSubscriptionManager, and initData gets it from RxSubscriptionManager.getInstance(). This file calls getApi() on it, while PersonalInformationActivity calls getApiService(). I still need to check that RxSubscriptionManager has a getApi() returning a service with upDynamicVideo. The onCompleted, onError and onNext bodies stay as they are.

For the picker, the argument values must not drift. The mapping I'm using is:
- choose(MimeType.ofVideo(), false)
- showSingleMediaType(true)
- countable(true)
- maxSelectable(1)
- gridExpectedSize from R.dimen.grid_expected_size
- restrictOrientation(1)
- originalEnable(true)
- maxOriginalSize(1)
- thumbnailScale(0.85f)
- imageEngine(new GlideEngine())
- forResult(videoPickRequestCode)

The order matches the existing calls one for one. The ofVideo choice is inferred from this being a video upload screen, and it is worth double-checking against MimeType. On the result side, Matisse.obtainPathResult(data) replaces `b`, and FileUtil.getFileByPath replaces the unclear resolver. This needs imports for GlideEngine and FileUtil from the matisse packages, and for the rx packages. The g.* imports go away.

Edge cases stay as they are. Only the first selected path is used, and `result.get(0)` still assumes a non-empty list. If getFileByPath returns null, videoPath keeps the previous selection because of the existing null check. Behaviour of the coverPath, duration and upload flow around this is unchanged.

A test should check three things. First, the picker is configured for a single video with those exact limits and the 0.85 thumbnail scale. Second, a picked path resolves to videoPath, and a null resolution leaves videoPath as it was. Third, upDynamicVideo runs off the main thread and delivers CodeMsgDataBean on the main thread, with the same seven arguments in the same order.